The field in BaseScreen that holds the AbstractMovable is called `owner`, but it does not own the screen. It is the source of the device's position. Every screen uses it only to check `isVisible()`, to store it as the current location, or to pass it to settings and options. The current name misleads anyone reading the screens and their worker threads. The field, the matching constructor parameter and the comments that mention it should be named for what the object does. Behaviour must not change.

BaseScreen keeps an AbstractMovable in a protected field called `owner`, set from the constructor. paint() checks `owner.isVisible()` together with GPS being enabled to choose the signal icon. The options command passes the object into OptionsScreen. Subclasses and helper threads reach the same field: ScoopMapScreen, ListViewScreen, LocationUpdateThread through `receiver.owner`, and ImageFetchThread through `m_owner.owner`. In every one of those places the object is treated as a location. It is checked for visibility, stored with setLocation, used as a GeoPoint, or handed to setGpsEnabled. "Owner" suggests the screen belongs to it, and that reads badly next to names like `m_owner`, which really does mean the owning screen.

I am renaming the field, and the constructor parameter with it, to `locationProvider`. The field is protected and read directly from other classes. I could wrap it in a getter, but that would widen the change without clarifying anything, and the threads already read other fields such as `newsList` and `mapModel` directly. A plain rename keeps the style consistent. The comments in paint() and in ScoopMapScreen that say "owner is visible" get reworded to match.

Every reference has to change at the same time, or the build breaks. That covers the two worker threads, both setGpsEnabled calls in ScoopMapScreen, the PageRange construction there, and ListViewScreen.onLocation. I still need to search for any other subclass of BaseScreen that touches the old name. I also need to make sure that in OptionsScreen only the argument changes, not its parameter order. No logic changes, so the tests only need to confirm that the project compiles. They should also confirm that the signal icon and the stored location follow GPS state and visibility exactly as before.